The /skull and /head commands hand out a player head, but the head does not wear the requested player's skin. The owner is written where the game does not look for it. On top of that, the code derives an offline-style UUID from the name, which is wrong for real accounts. Players who ask for their own head or someone else's should get a head that shows that player's skin. That is the whole point of the command. Other components on the item should stay untouched, and the command syntax should not change.

Right now givePlayerHead builds a CompoundTag holding "Name" and an "Id" int array. The id comes from UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, split into four ints with shifts and casts. The tag goes under "SkullOwner", and the result is stored as CUSTOM_DATA on the stack. CUSTOM_DATA is only a free-form bag of tags. The head's owner and skin live in the PROFILE component, so the game never treats this SkullOwner tag as an owner, and the head renders without the intended skin. The offline UUID is a second problem: even if the game read it, it would not match an online account's real id.

I want to set DataComponents.PROFILE to a ResolvableProfile that carries only the name. Its id is Optional.empty() and its PropertyMap is empty. Leaving the id out is deliberate, so the game resolves the name and fills in the real id and skin textures itself. I considered keeping a UUID and putting it into the profile, but a made-up offline id would pin the wrong identity and could stop the lookup from happening. Doing the texture lookup myself in the command would duplicate work the profile resolution already does.

This makes the whole UUID-splitting block and its comment obsolete, along with the CompoundTag, CustomData and UUID imports. Optional, ResolvableProfile and the authlib PropertyMap come in instead. The item stays a plain Items.PLAYER_HEAD, it is still given with addItem, and no other component is set. For a name that matches no account, the head probably just keeps a default skin once resolution finds nothing, and that seems acceptable. Whether anything else in the project reads SkullOwner out of CUSTOM_DATA still needs a look.

The test helper that reads the owner has to follow. It should assert that the item is a player head and read the PROFILE component's name(), expecting it to equal the requested name. That pins the owner to the component the game actually uses, not the old custom tag.